The background music player misbehaves in several ways. In order mode, when a track finishes on its own, one track is skipped. Stepping with an empty playlist can crash when no track is current. When the playlist is replaced with an empty one, or a new list arrives while playback is stopped, the old music keeps running or the state stays stale. Auto-advance, prev/next and playlist replacement should leave player state consistent.

In the completion callback, when playState is 1, currentIndex is incremented and then playNext is called. playByStep then advances the index again according to the play mode, so order mode moves two tracks at once; the existing comment even notes that index 2 becomes 4. The fix is to drop the extra increment and let playByStep alone pick the next index. Moving the increment into playByStep is not an option, because prev/next stepping goes through the same path. Separately, playByStep's empty-playlist branch writes currentMusic.play with no null check. The event can still be posted with a null currentMusic, which listeners probably already receive from other paths, but that needs a look.

When a new playlist is empty, the code stops RTC music and clears currentMusic but returns without resetting playState or storing the list. That leaves playState saying it is playing and keeps the old list, so a later step could play stale tracks. I reset playState to 0 and assign the empty list. In the not-playing branch I also call stopMusic and reset playState, so a paused track can't resume. Tests should check that natural completion in order mode advances exactly one track, that an empty list with no current music does not throw, and that an empty replacement yields playState 0.